The parameter names on the AppError constructors are misleading. Several take two strings, one that goes to the log and one that is shown to or returned for the user, but they are called things like successfulLogOutput and unsuccessfulLogOutput, or appErrorLog and successfulOutput. These names say nothing about where each string ends up, and they are not even consistent between overloads. Anyone creating an AppError has to read the constructor bodies to know which argument goes where. The constructors should keep their behaviour and signatures but use parameter names and javadoc that make each string's purpose obvious.

AppError has a family of constructors that chain into each other. The base two-string forms, AppError(String, String) and AppError(Component, String, String), call the single-string constructor with the second argument and then log the first through log(...). So the first string is the log message and the second is what the user sees. Today they are named appErrorLog and successfulOutput. The Throwable-taking overloads pass their strings straight into those base forms, where they are called successfulLogOutput and unsuccessfulLogOutput. Read at face value, those names suggest the opposite of what happens and hint at a success/failure split that does not exist.

The fix is purely a rename. I will call the pair logMessage and userMessage everywhere it occurs, and update the @param javadoc to match. For the single-string Throwable overloads, which delegate to AppError(String) or AppError(Component, String), I am using the neutral name output. I have not checked what the one-argument constructor does with its string, so I don't want to claim it is a user message. I could also reorder the parameters or add new constructors, but that would change call sites across the project for no functional gain. Java parameter names are not part of the signature, so renaming keeps every existing caller compiling and behaving the same.

The edge I must be careful about is the delegation order. In the Throwable variants, this(c, logMessage, userMessage) and this(logMessage, userMessage) have to keep passing the arguments in the same positions as before, so the log/user mapping is unchanged. The printStackTrace into logWriter and the flush stay exactly where they are. I also have to make sure no javadoc link such as {@link #AppError(String, String)} refers to parameter names. Those links use types only, so they stay valid.

Nothing else should need to change, since callers pass arguments by position. It is still worth a quick search for any documentation elsewhere that mentions the old names. Because behaviour is unchanged, the useful test pins down the routing for the two-string constructor. The first argument should appear in the log output and the second should become the user-facing message. The Throwable overload should also write the stack trace after the log message. That guards against someone later "fixing" the order to match a name.